The home screen test for issue 5 proves very little. It covers one path, the live temperature and a family switch, and checks it loosely: it waits for "25" anywhere on the screen and prints screens instead of asserting them. Nothing covers the family management the issue asks for. That means listing families, creating a first family with rooms, renaming and deleting a family, adding a member by phone, and adding, renaming and deleting rooms. Each of these should be exercised through the real screens against the stub cloud, so that regressions in the home or family flows fail a test.

Today `HomeTest` has one test. It logs in, builds `SwitchDetailActivity2`, taps the family tab, and waits up to 15 seconds for the screen to contain "25". It then asserts "Living room" and switches to the second family through the pop-up list, waiting for "Meeting room". It prints the screen twice, and its local `CloudStore.Family` is named `home`. The "25" match is weak, because any 25 anywhere would pass. Nothing checks that the thermometer's humidity appears, that the old family's devices disappear after switching, or that the title changes to "Office".

I want several tests, so I first pull the repeated setup into helpers. `familyHome` logs in, opens the family page and waits for a given text, keeping the `ActivityController` in a field so later tests can pause and resume the home. `assertShows` and `assertGone` wrap `TestHosts.await` with a message that includes the screen, which replaces the printlns. The local `home` becomes `lake` so it does not shadow the new field. The existing test tightens to "25℃" and "60%" and checks that "Thermometer" disappears and that `mTvFam` reads "Office" after the switch.

The main obstacle is navigation. Under Robolectric, `startActivity` only records the intent, so the family screens never actually open. I need two helpers in `TestHosts`. The first, `awaitStarted`, drains started intents while running the looper until one names the wanted class, and skips any others. The second, `launch`, builds that activity from its intent with full setup. I also need `screenOf(View)`, so I can find the list row that shows a given name and click a view inside it, rather than clicking by position. Positions depend on ordering I don't control, while visible text is what a user acts on. Before launching the next screen I pause and stop the home, so that resuming it later replays what Android does when the user comes back, and its refresh on resume actually gets exercised.

Dialogs are answered through `ShadowDialog.getLatestDialog()`. Input dialogs are filled via `model_input` and confirmed with `confirm_btn`. Delete warnings appear to be SweetAlert dialogs, confirmed with that library's `confirm_button`. I should confirm those ids against the layouts.

Edge cases shape the tests. A user with no family is probably pushed straight to `FamilyAddActivity` when the family tab opens, so the first-family test waits for that intent instead of using `familyHome`. After saving, it expects the app to go on to `ESwitchDetailNewActivity`. It then checks three things: the store holds "Cottage" with two rooms, the saved family id matches, and the resumed home shows the new family and its "Study" room. The rename and delete test uses the second family, so it can check that the first family survives deletion by id. Adding a member uses a second registered phone and checks that the family now appears under that user. It then relaunches the settings screen from its intent and expects the new name and phone. Room edits check that the home shows the new and renamed rooms after it resumes and no longer shows the deleted one. The `lake.rooms.size()` assertion assumes the store's family object is live rather than a copy, which I still need to verify.

The tests should pin down outcomes on both sides: the screens show the change, and the cloud store holds it. Moving devices and product tiles from the issue remain uncovered for now.